The web page RIB's component still calls its router factory by the old webview_release name. The module's router method and factory now carry the verification_core_release suffix, so the component no longer matches them. It needs to point at the renamed factory so the graph builds and the web page router works as before.

Right now the component's initialisation wraps WebPageRibBuilder_Module_Router$webview_releaseFactory.create(viewProvider, webPageRibInteractorProvider) in DoubleCheck.provider and stores it in routerProvider. That factory class and its static router method are now named with a verification_core_release suffix, and they delegate to WebPageRibBuilder.Module.router$verification_core_release. The old name therefore refers to something that no longer matches. The suffix is probably tied to the owning module's name for internal Kotlin members, so the code probably now lives under a verification_core module. I only swap the factory reference. The arguments stay the same, and the DoubleCheck wrapping stays, so repeated webViewRouter calls still return one cached router. The field here is just routerProvider, which is not suffixed, so unlike ActionsSheet and DialogError no field rename is needed.

Story, ActionsSheet, DialogError and FeatureLoadingBottomSheet components get the same rename. Any remaining references to the old suffixes elsewhere still need a look. A test should check that the component compiles. It should also check that two calls to webViewRouter return the same router instance, built from the supplied view.